The view binding classes use parameter and local variable names with a trailing "2" (rootView2, audio2, videoFrameRate2 and so on) that do not match the fields they fill or the view ids they look up. This makes the binding code harder to read and review, especially in long nested bind methods like the one for the video preview screen. I want the names to match the fields and ids, consistently across these binding classes. Behaviour must not change: the same lookups, the same order, the same exception messages and the same root casts.

Today the private constructor of ActivityVideoPreviewBinding takes parameters named audio2, audioBitRate2, backbutton2, videoView2 and so on, and assigns each to the field without the suffix. The static bind method takes rootView2 and declares locals like actualResolution2 and sharebutton2. It looks up each child with ViewBindings.findChildViewById, sets id before every lookup, and either builds the binding with a cast of the root to ScrollView or falls through to a NullPointerException naming the resource from id. The logic is sound. The trouble is only that every name carries a suffix that means nothing. It is unclear why the names have this form.

The suffix probably exists to avoid clashing with the fields. But in the constructor every assignment already goes through this., so plain names shadow the fields harmlessly. In bind, which is static, there are no instance fields in scope to clash with at all. So I can drop the suffix everywhere, and each name will read the same as its field and its R.id entry.

I considered going further: flattening the nested if chain into early returns, or factoring out a helper for the repeated lookup-and-check. I am holding back. The nested form with id reassigned before each lookup is what makes the error name the first missing view, and the comments describe exactly that. Restructuring it would widen the review for no gain. This task is a pure rename. The block comments explaining the ScrollView cast, the first-missing-view reporting and the backbutton id also stay as they are.

The one place to be careful is the back button. Its id comes from org.wysaid.library.R rather than the app's R. The rename must leave both the lookup and the id assignment pointing at org.wysaid.library.R.id.backbutton. I also have to rename consistently inside the long return statement, so that the argument order still matches the constructor's parameter order: actualResolution, audio, audioBitRate, audioCodec, backbutton, isSnapshot, rotation, sharebutton, videoBitRate, videoCodec, videoFrameRate, videoView. A missed rename would either fail to compile or silently reference a field in the constructor. I should also rename rootView2 in the throw statement, or it will no longer resolve.

The same suffix pattern appears in the other binding classes, such as the colormul, HSL and colorlevelgamma adjust containers. Those bind to ConstraintLayout roots and three AdjustItemView children. I will apply the same rename there so the classes stay uniform. More binding classes probably follow the pattern and still need a look. In each, a leftover reference to an old name will show up as a compile error, which is a helpful check.

For tests, behaviour should be identical before and after. A test that inflates the video preview layout and calls bind should get non-null fields, each being the expected child. A layout missing, say, the rotation view should produce a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. It should name only the first missing view even when later ones are absent too. A root that is not a ScrollView should still raise ClassCastException. Similar checks for the adjust container bindings would pin down their lookup order and ConstraintLayout cast.